This playlist manager service no longer builds against the current playlist loader, expander, playlist model and local broadcast manager. It still uses member names those classes no longer have: the old loader state enum, the loader's old timestamp field and playlist getter, the expander's old "default" metadata fields and track-adding method, the playlist's old title field, and a broadcast method whose name is unclear. Its status-reading helper also does not match the name the sibling managers use. Please update it so it compiles and keeps working: cancelling, loading, freshness checks, expansion and broadcasts should behave as before.

Today this service talks to its collaborators through names that no longer line up with them. To cancel, it sets playlistLoader.state to PlaylistLoader.LoaderState.CANCELLED in both onDestroy and the cancel action. The freshness check takes now minus playlistLoader.timestamp and then calls playlistLoader.getPlaylist(this). Expansion builds a PlaylistExpander from opPlaylist.id and opPlaylist.title, copies defaultArtist, defaultImage, defaultAlbum and defaultDescription onto it, and calls addTracks(...).build(). Every broadcast goes out through localBroadcastManager.a(intent), and the static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus.

The cause is that the loader, expander, playlist and broadcast APIs have settled on different names, and this file was never brought in line. The sibling managers I am updating alongside it show the target names. The loader's state enum is PlaylistLoader.State, with CANCELLED as the value to set. The expander carries folder, expansionMode, shuffleMode and repeatMode, and it is driven by expand(...).build(). The playlist exposes id and name. The broadcast manager is LocalBroadcastManager, and it sends with sendBroadcast. One sibling comment is being changed to say setStatus persists the status so that readStatusPreference works without a service instance, so I rename readStatus to readStatusPreference to match. For the loader I will use savedTimeMillis and toPlaylist(this), but I still need to check those names against the loader class itself.

I could keep old-name adapters on the collaborator classes instead, but the siblings are moving straight to the new names. Aliases would leave two spellings to maintain. I will rename the call sites here and leave the logic as it is. The freshness rule stays exactly the same. The playlist counts as FRESH when maxage is 0 or less, or when the age is at least 0 and at most maxage. A timestamp in the future gives a negative age, and that playlist is stale unless maxage is 0 or less. The guard in onDestroy also stays: when the status is SAVING the loader is left alone, so a file write can finish. The commit() call in setStatus stays synchronous, and I only update its comment to name the renamed reader.

The expander copy is more than a rename, because the fields carried across now mean something different. Folder, expansion mode, shuffle mode and repeat mode replace artist, image, album and description. That only works if the playlist model now has those four fields, and I need to confirm that. The existing null check on playlistExpander is dead code after a constructor call, but it does no harm, so I keep it. The comment near readStatusPreference says valueOf throws IllegalArgumentException for a stored string that matches no PlaylistStatus name. That behaviour is untouched, so a renamed enum constant could still make an old stored value throw.

The rename of the static reader also affects any caller outside this file that still uses readStatus. I need to search the project for those callers. The broadcast manager field and the way it is obtained also need a look, to make sure its type really is LocalBroadcastManager, as it already is in Audio521219 and as it will be in Audio521211.

For tests, the first thing to pin down is that the file compiles against the current classes. After that, a cancel intent should leave the loader in State.CANCELLED, and onDestroy should do so for a running or pending loader, but only when the status is not SAVING. The freshness decision should follow savedTimeMillis and maxage at the boundaries: an age of exactly maxage, a negative age, and maxage of 0. An expanded playlist should carry the source playlist's folder and modes. Each broadcast should reach a registered receiver with the expected action and extras. Finally, a status written by setStatus should read back through readStatusPreference.